Events that the tracker stores locally are never uploaded. Modules initialize and their config loads, but nothing schedules the periodic upload of stored events. Data piles up on the device and never reaches the server. The upload should be scheduled once per process after the first module initializes, and it should run in a nightly window. The AIE main process uses a slightly different window from other processes. In inner test mode, the window should open at the current hour so testers don't have to wait overnight.

Today, when a module ID is newly added to `initializedModules`, `CoreStateManager` logs the init and calls `ConfigManager.initConfig`, and that is all it does. Nothing starts the job scheduler or registers an upload of stored events, so `ReportJob` never runs. The natural place to hook it in is the first successful module init, because that is the point where the core is known to be in use.

I'll add a synchronized `addReportJob` guarded by a plain `reportJobAdded` flag. The `initializedModules` check passes once per module, so without the flag a second module would register a duplicate job. Because the method is synchronized, the flag doesn't need to be volatile. Inside it, I'll call `SmartScheduler.getInstance().init()` before building a `Job` around a new `ReportJob`, named "ReportJob", with a daily window. The window is 1 to 6 on the AIE main process, as checked through `SystemUtil.isAIEMainProcess(context())`, and 0 to 5 elsewhere. This matches the doc's note that it shares the nightly window the quality report job uses. In `TestUtil.isInnerTestMode()` I'll start the window at the current hour from `TimeUtils.getHourOfDay` and end it an hour later, so testers see an upload immediately. One edge case: at hour 23 that gives an end of 24. I still need to check whether `setDailyWindow` accepts that or wraps it.

I'm choosing not to schedule from the constructor or from `initById`. Init through module info is the path that triggers config, so scheduling there keeps the upload tied to a real module. A test should pin down three things. The job is added exactly once even when several modules init. It is not added when a module ID repeats. Each of the three branches chooses its own window.